The edit-schedule bottom sheet misbehaves after repeated use. Its LiveData observers stay alive for the whole host activity, so after the sheet is dismissed and reopened, stale instances keep reacting to calendar events, date changes, deletions and activity-type updates, touching bindings that no longer matter. Saving to the device calendar can leave calendar cursors open. A calendar permission result that arrives with empty arrays, such as an interrupted request, crashes the screen. Observers should end with the sheet, cursors should always be released, and such permission results should be ignored safely.

In initObservers, every LiveData on the view model (calendarEvent, dateFinal, dateCheck, deleteEventLocal, activityType) is observed with requireActivity() as the lifecycle owner. Those observers live as long as the activity, not the bottom sheet. Each time the sheet is created, a new set piles up. Old sets keep capturing the dead fragment, writing to its binding, and, in the deleteEventLocal case, calling deleteEvent() again. Binding them to the fragment itself ties their removal to the fragment's destruction. viewLifecycleOwner is the obvious alternative. I'm choosing the fragment because I'm not sure whether initObservers runs before a view exists, and the callbacks already tolerate a null binding through the safe calls. Where initObservers is called from still needs a look to confirm it runs once per fragment instance.

In saveCalendarDevice, the code queries for a calendar, and if the cursor comes back with no rows it runs a second, broader query for any visible calendar. That reassignment drops the first cursor without closing it. The only close happens inside the block that reads the _ID column, which probably runs only when the cursor moves to a first row. A non-empty cursor that fails that check, or an empty fallback cursor, is never closed. I'll close the first cursor before replacing it, and move the final close out of the block to a single null-safe close afterward so it runs on every path.

onRequestPermissionsResult indexes permissions[0] unconditionally, and permissions[1], grantResults[0] and grantResults[1] without checking the array sizes. When the request is cancelled, these arrays can arrive empty and the indexing throws. I'll require both arrays to hold at least two entries before looking at them. When they don't, the flow ends silently, which matches how a denial is already handled, and saveCalendarDevice is not retried.

Tests should cover several things. Dismissing and reopening the sheet, then posting to deleteEventLocal, should trigger deleteEvent only on the live instance. With a fake content resolver, every cursor should be closed across the primary-found, fallback, and no-calendar paths. Delivering empty permission and grant arrays for REQUEST_PERMISSIONS_WRITE_CALENDAR should neither crash nor call saveCalendarDevice. Two granted results should still call it.